The view binding classes, including LayoutMyYeJiBinding, implement an unclear interface `pa.z0.q5` and call `pa.z0.w4.q5` to look up child views. Callers expect them to behave as standard AndroidX view bindings. They should implement `androidx.viewbinding.ViewBinding` and expose the root view through `getRoot()`, so that code written against the standard view binding API works with them.

Today LayoutMyYeJiBinding implements `q5` and returns `rootView` from a method also named `q5()`. Its `bind` path looks up `itemLayout`, `titleImage`, `titleLayout` and `titleText` with `w4.q5(rootView, id)` and stops at the first null, so only that id is reported. The names tell a reader nothing, and anything that expects a `ViewBinding` and calls `getRoot()` cannot use these classes. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the root accessor to `getRoot()`, and replace every lookup with `ViewBindings.findChildViewById`. The `missingId` early-break logic and the returned `rootView` stay as they are. Only the interface and the helper change, which keeps this low-risk.

The same change has to go through every sibling binding: RewardGirlItemBinding, SignContentViewItemBinding, FirstRechargeItemBinding, ViewHdGqRewardBoyItemBinding and probably others. In FirstRechargeItemBinding the content id also moves from `io.rong.imkit.R.id.content` to the app's own `R.id.content`, but the nearby comment still says the id comes from another package's R class. The comment and the layout's id both need a check. Any callers that still call `.q5()` on a binding will need updating to `getRoot()`. A test should inflate each layout, bind it, and check two things: that `getRoot()` returns the bound root, and that a missing child id makes binding fail naming that id.